The category screen's fragment still calls the refresh layout, logger, goods adapter, cart helpers, skin manager and stock utility through short, unclear names such as g_2, d_2, E(), F(), setNoMore and refresh. Those helpers now expose descriptive names, and sibling screens are moving to them at the same time. Until this fragment follows, it no longer builds against them and stays hard to read. Pull-to-refresh, load-more, filtering, price sorting, add-to-cart and stock updates must keep working exactly as they do today.

Today the fragment reaches its collaborators through names that say nothing. It builds an anonymous g_2 for TwinklingRefreshLayout, overrides b() for pull-down and e() for load-more, and ends both states with E() and F(). It logs through d_2.g and imports ListUtils from a lists package. It configures GoodsListSmImgAdapter with setNoMore, setGoodsActionListener and setShowType(1), and calls GoodsStockUtil.refresh, CartManager.startAddCartAnimation, cartController.addToCart, SkinManager.getDrawable and FilterDialog.setAnimationStyle. The underlying library classes and our own helpers now use descriptive names: RefreshListenerAdapter with onRefresh and onLoadMore, finishRefreshing and finishLoadmore, Logger.d, and ListUtils under a collection package. CategoryNewFragment and ComboListActivity are switching at the same time, so this file has to follow or the build breaks.

I treat this purely as a rename and keep behaviour the same. I could add wrappers that keep the old names alive, but that would leave two spellings for the same call and keep the opaque ones in use. Mapping each call site straight onto the new name is simpler to review. The mapping has to be one to one. E() is load-more completion and F() is refresh completion, which I can tell from finishRefresh, onLoadFinished and the no-more-data branch in the listener. setNoMore becomes setShowBackTop, setGoodsActionListener becomes setCartListener, setShowType becomes setSizeMode, and refresh on the stock util becomes notifyRecyclerAdapter.

The order of calls matters and I keep it. finishRefresh ends refreshing first and then load-more. onLoadFinished and the load-more callback do it the other way round. The listener still calls requestGoods(true) before checking noMoreData. When the end has been reached, requestGoods returns without making a request, so the layout has to be closed right there. If I dropped that, the loading footer would spin forever. On the first page the adapter is still given noMoreData, the footer scroll-top listener and size mode 1. On later pages it still gets the updated flag before notifyItemRangeInserted runs.

The other paths stay the same apart from names. Action 100 records selectedGoodsId before asking the presenter for options, and action 200 still only handles a CartRequest payload, now through addCart. The add-to-cart animation still casts the host to HomeActivity for its tab bar and layout. The filter button and the price sort toggle still fetch skin drawables, now through getSkinDrawable. The stock refresh still runs when the fragment is hidden, in onResume, and on stock events whose pageName matches this class. When the fragment is shown again, loading is still reset to false. The Logger.d calls keep the same tag and message resources.

Other callers of these helpers probably need the same rewrite. The NewGoodsDetailActivity logging and the other screens are moving in step, and any remaining user of the old names needs a look before the build goes green. The R.style.dialog_anim, R.string and R.drawable references stay as they are.

A test should check that pull-down calls onPullRefresh, and that load-more with noMoreData set finishes both load-more and refreshing. On the first page the adapter should get size mode 1 and the back-top flag should match noMoreData. Resume, hide and a matching stock event should each notify the adapter. A stock event for another page should not. Action 200 with a non-CartRequest payload should not reach the cart.